The step-processing code and its related classes spread bare numbers around for a step's on-fail action (0, 1, 2, 4, 8) and a component's install type (0, 1, 2). The meaning of each number lives only in scattered comments, and one of those comments already calls 2 "continue" where the manifest keyword is "log". Anyone reading or changing the retry, ignore or stop handling has to decode these values by hand. The maintainer wants every comparison and mapping to read by meaning, with no change in behaviour.

Today StepProcessor reads the step's on-fail code. If that code is 0 it falls back to defaultFailCode, and if that default is also 0 it uses 8. The step runs in a loop. A non-ignore failure is logged as an error and an ignored one as debug. The loop breaks unless the action is 4, and the method returns 0 when the action is 1 or 2. These literals match the values that TranslateOnFailCode returns in Step and ProdComponent: ignore is 1, log is 2, retry is 4, stop is 8, anything else is 0. They are also repeated in PanelManager's check on the step result and in StealthBlk's fixed return of 1.

I'll give these values names in one place, on Manifest, so producers and consumers share them. There is one set for fail actions (undefined, ignore, log, retry, stop) and one for install types (install, patch, patchset). The numeric values must stay exactly as they are, because the default-fail fallback and the "8 matches none of 1, 2 or 4" reasoning depend on them. Scattering a separate constant set into each class would recreate the drift I'm removing. An enum would change method signatures such as getOnFailCode and getInstallType across callers, so that is a bigger step than I want here.

The translation methods in Step and ProdComponent and the install-type checks and setter in ProdComponent need the same substitution. So do the patch and patchset display in PanelManager, its step-failure check, and StealthBlk. Tests should confirm the keyword-to-code mapping, including case-insensitivity and unknown input giving undefined. They should also check that ignore and log make doStep return 0, and that retry loops. When both the step and the default are undefined, the real RC should be returned.